When the "Chrome" browser option is selected, Chrome starts with a visible window and default settings. That fails or is unreliable on servers and in containers with no display. Chrome should run headless and start reliably in those environments, the same way the other browser options work unattended.

Right now the "Chrome" branch sets webdriver.chrome.driver from getWebdriverPath("chromedriver"), then builds the driver reflectively with Class.forName("org.openqa.selenium.chrome.ChromeDriver").newInstance(). That calls the no-arg constructor, so Chrome can't be given any options and launches as a normal windowed browser. On a headless host that probably fails outright. Even with a display available, shared-memory limits and sandbox restrictions in containers tend to crash it.

I'll import ChromeDriver and ChromeOptions and construct the driver directly. The options will carry --headless, --no-sandbox, --disable-gpu and --disable-dev-shm-usage. Sticking with reflection would mean looking up a constructor that takes a ChromeOptions and building the options reflectively too. Typed construction is simpler and gives a compile-time check. The driver-path property is still set first, and the other cases don't change. A test should check that the Chrome case starts without a display and can load a page.